The rating prompt still calls the old preference and logging helpers (put-style preference writes and logDebug). The rest of the app has moved to one consolidated preferences and logger API. The prompt should use that API so the module builds and stores its flags consistently with everything else.

Right now RatingAlert writes through AppMail.preferences.putBoolean for PreferenceKey.IS_RATED and putInt for PreferenceKey.SESSION_COUNTER. It logs through Logger.instance.logDebug. Elsewhere, callers are being moved to setBoolean, a single Logger in app.mail.log, and similar renamed entry points, so these old names are probably going away. I'll swap markAsRated and setSessionCounter to setBoolean and setInt with the same keys and values. I'll also change the log call in incrementSessionCounter to Logger.instance.debug with the same tag and message. I'm not adding shims that keep the old names alive, because the other call sites are migrating directly.

The logic of incrementSessionCounter stays exactly as it is; only its log call changes. Other users of the old names across the project still need a look so nothing is left referencing removed methods. A test should check two things: after markAsRated, IS_RATED reads back true, and setSessionCounter stores the given integer under SESSION_COUNTER.